The location picker view model no longer builds against the current dependencies. The request classes it imports have been renamed and moved. The result state for a failed gym selection is now called Error instead of Failure. The Places SDK has deprecated the latitude/longitude place field in favour of a location field. The picker should compile again and keep its current behaviour: searching a town moves the pin, and a failed gym selection is still logged and reported.

Today the view model imports FavoriteRequest and PageRequest from locationrequest. It matches UiState.Failure when selecting a gym fails. For a Places prediction it fetches the place with Place.Field.LAT_LNG and reads response.place.latLng to move the pin. The request types now probably live in a request package as FavoriteStatusRequest and LocationsRequest, and the failure state is UiState.Error. I plan to import the new types under the old names with import aliases, so every use inside the class stays untouched and the change stays small. Renaming each call site would be the alternative, and it would touch much more of the file for no gain. The Failure branch becomes Error. It keeps the same analytics logging of selectGymFailure.

For the Places lookup I'm asking for Place.Field.LOCATION and reading place.location. I keep the null check, so a place without coordinates still leaves the focus and pin as they are. The comment needs updating to say LOCATION. I should check that nothing else in the project still refers to the old package or to UiState.Failure. A test should search a town, pick the prediction, and confirm the pin moves so that the distances re-sort from the new point.